The constructor and fromInt factory in AreaPairType take a parameter named paramInt. The name says nothing about what the int means, so the code is harder to read. Give it a meaningful name, consistent with the sibling enum-like types being cleaned up alongside, with no change in behaviour.

AreaPairType is a hand-written enum. A private constructor stores an int in the final field value. fromInt switches on the code and returns one of the static constants, such as noArea for 0, pageAreaPair for 1 and detailArea for 4. For anything unlisted it calls Assert.assertTrue(false) and then returns a fresh instance. Both methods call their argument paramInt, which hides that the argument is the type's own value code. FormulaSyntaxStyle, WindowsDefaultType and TextAlignment follow the same pattern and get the same rename, so I rename it to value here too.

In the constructor the new name shadows the field. The assignment therefore has to stay this.value = value, or it would just assign the parameter to itself. This is purely a rename: the switch cases, the assert and the fallback all stay as they are. A test should pin down that fromInt still returns the identical constant for each code and that value() round-trips. Callers pass arguments by position, so nothing else needs to change.